The photo-claims screen does not compile against the expandable RecyclerView library it uses. Its view model implements two listener interfaces called `b_2` and `c_2` on `RecyclerViewExpandableItemManager`, and it calls one-letter methods `v`, `u` and `e` on the manager. None of these match the library's published API. The screen has to build again and work as before: the view model registers for group expand and collapse events, and the initial groups open when the list first appears. The calls should also be readable, so later maintainers can see what each one does.

Right now `PhotoClaimsViewModel` declares that it implements `RecyclerViewExpandableItemManager.b_2` and `RecyclerViewExpandableItemManager.c_2`. In the setup code it creates the manager from any saved state, then calls `v(this)` and `u(this)`. Once the recycler view is attached, it calls `e(0)` through `e(3)` when `fragment.isIs()` is true, and `e(0)` through `e(2)` otherwise. The purpose of these names is unclear from the call sites, and they do not resolve against the library's real types. That mismatch is why this file fails to build.

From how they are used, I read `e(n)` as expanding group n. I read `v` and `u` as registering the expand and collapse listeners, and `c_2` and `b_2` as the matching listener interfaces. I'll use the library's own names: `OnGroupCollapseListener` and `OnGroupExpandListener` in the implements clause, `setOnGroupExpandListener` and `setOnGroupCollapseListener` for registration, and `expandGroup` for the initial expansion. I could wrap the odd names in a local adapter layer, but that would hide the problem rather than fix it. Calling the real API directly matches the other view models being moved in the same pass. `UploadFragmentViewModel`, `InsuranceClaimsInformationUploadViewModel` and `ImageUploadViewModel` all switch to `expandGroup`, and two of them also switch to `scrollToGroup`.

I still need to check that this class's existing expand and collapse callbacks match the signatures of the named interfaces exactly. If they don't, they need `@Override` fixes. Behaviour must stay as it is: four groups open in the `isIs()` branch and three in the other, with the same group indices. Listener registration still happens immediately after the manager is built from `eimSavedState`. I'm deliberately not touching the saved-state handling or the padding logic for the last item.

A test should check three things. First, that after setup with `isIs()` true, groups 0 to 3 are expanded, and with it false, groups 0 to 2 are expanded. Second, that expanding or collapsing a group reaches this view model's callbacks. Third, that restoring from a saved bundle still produces a working manager with both listeners attached.